The favourites screen (More, Favourites) has gaps that the current test does not catch. In a followed team's block, each match row should name both teams, and that includes matches that have already ended. On the competitions tab with nothing followed, the user should see a "No favourites yet" hint above the day ranges. The four range buttons (Yesterday, Today, Next 3 days, Next 7 days) should each fit on a single line on a 360dp-wide screen. Once a competition is followed, the hint should go away. These are what users first see on the screen, so they should be pinned by a test.

The current test starts from More, opens Favourites and checks the teams tab. It checks that there is no followed team yet, that the popular suggestions appear, and that a tap on a star follows and then unfollows a team, both in Room and on the account server. It also checks that the followed team's name heads the tab above "Popular". On the competitions tab it only waits for the soccer competition to appear and checks that following it reaches Room and the server. Nothing looks at the match rows in the team's block, at the empty-state hint on the competitions tab, or at how the day-range toggles are laid out. A regression in any of those would pass unnoticed.

For the team block, I query MatchView instances from the shown views. Checking texts alone would not tell me which row a name belongs to, and it would miss a name view that is hidden but still in the tree. Ended matches are the case I worry about most, probably because a finished layout can drop or hide the team names. So I first settle until at least one row's matchData counts as finished by ContestUtils.isFinished. If none shows up, the assertion message lists every row's status type so the failure is readable. Then for every row I require that nameTeam1 and nameTeam2 are shown and that nameTeam1 has text. This check runs while the team is followed, before the second star tap unfollows it.

On the competitions tab, once the competition name appears, I assert that "No favourites yet" is among the screen texts. I then collect the ToggleButtons whose text is one of the four range labels and require exactly four. Each must have a lineCount of 1, which ties the check to the w360dp qualifier the class already uses. I use the label text for the assertion message so a failure says which range wrapped. I do not assert the vertical order of the hint against the toggles here. The doc comment describes the intended placement, but the test only pins that both are present.

After the star tap, I keep the existing settle on Room and the server. Then I settle until the hint leaves the screen and assert that it is gone. This covers the case where the empty state is computed once and never refreshed.

The class doc comment needs rewording to describe the new expectations. I also need imports for ToggleButton, MatchView and ContestUtils. The app-side fixes that make these checks pass probably live in the match row and competitions tab layouts, and they still need a look. This file only pins the behaviour.